Manual linked accounts parsed from the API cannot be used outside their module because the raw model is internal. The mapping also still sets an `active` flag that the account model is dropping, and it reads currency through the config's old singleton accessor. The mapping should follow the current model and config API and be reachable from other modules.

Right now `ManualAccountRaw` is marked internal, so code in other modules can't deserialize into it or call `toManualLinkedAccount()`. I'm making the class public. The mapper sets `active = true` on every `ManualLinkedAccount`, and the KDoc says so too. The account model is losing that property, so I'll remove the argument and take the sentence out of the doc comment. The rest of the doc stays accurate: nulls still become empty strings, a missing institution still becomes an empty `Institution()`, and `created_at` is still dropped.

Currency is read through `CurrencyConfig.instance.currency`. Since `CurrencyConfig` now exposes `currency` directly, I'll call `CurrencyConfig.currency`. Any remaining uses of `active` or `CurrencyConfig.instance` elsewhere still need a look. A test should check that the mapping turns a fully null raw object into empty fields and an empty institution, and that the currency always comes from the config, not from the parsed value.